Numerical rating rows in the survey list show stale state after they are recycled. A row bound to a scale that starts at zero gets smaller items and text, and when that row is later reused for a scale starting elsewhere it keeps the shrunken look. A row reused for an unanswered question still shows the previous question's progress and highlighted item. Each row should look like a fresh, unanswered question unless it has its own answer.

In `NumericalViewHolder`'s bind, the seek bar's `itemSize` and `itemTextSize` are overridden from `DimenIds.FIRST_DIMEN` and `SECOND_DIMEN` only when `firstValue == 0`, and `progress` is set only when `selectedValue != -1`. Nothing puts those properties back in the other branches. Because the holder is recycled, a row that once took the zero-based sizing or a saved answer passes that state on to the next question bound to it. I'll capture the seek bar's initial `itemSize`, `itemTextSize` and `progress` as fields when the holder is built, before any bind runs, and restore them in new else branches. That uses the values the layout actually produced, so I don't have to hardcode dimensions or go back to the resources.

Restoring `progress` alone probably isn't enough. The default progress is likely out of the bar's range, and an out-of-range progress seems to leave the previous selection in place. So on the unanswered path I'll also loop over the seek bar's children and set `isSelected = false` on each. The answered path stays as it is: it sets progress and calls `adapter.updateAnswer`. A test should bind a holder to a zero-based answered question, rebind it to a one-based unanswered one, and check that the sizes match the defaults, progress is the initial value and no child is selected.